The OrdersBinding data-binding class, like its sibling binding classes, looks up view ids through `R.IdRes` rather than the standard `R.id`. Those id references need to point at the real resource ids so the bindings build and map the correct views to their slots.

OrdersBinding's static initializer fills `viewsWithIds`, mapping `shadow_view`, `no_feed_text_view`, `orders_recycler_view` and `orders_shimmer_view` to slots 6 through 9. Each id is currently read through `R.IdRes`. The sibling bindings (HomeFeedBinding, PostDetailBinding, OfferItemBinding2, PostItemBinding2) do the same and are all moving to `R.id`, so the id references across the bindings are being fixed together. It is unclear where `R.IdRes` is meant to resolve; the generated R class exposes view ids under `id`, so `R.id` is the form to use.

I switch only the id namespace. The slot numbers and the include setup for the four placeholders at slot 1 (slots 2–5) stay as they are. The sibling bindings cast slots to fixed view types, so a wrong mapping probably only surfaces at construction. A test should inflate the orders layout and check that the bound shadow, text, recycler and shimmer views are non-null and of the expected types. Other references to `R.IdRes` elsewhere in the project still need a look.